The reservation step on the select-time screen no longer builds against the current SelectTimeScreenViewModel. It refers to a repository implementation, a payment id holder, a navigation dispatcher and a snackbar parameter that don't match what the view model and helpers now expose. The sibling code that loads reservation times has the same problem. Submitting a chosen slot should work exactly as before: the order payment is initialized with the selected date and time, and then the user goes to checkout, or back to order details when an existing order is being changed. Success and error snackbars should appear as before.

Today makeReservation sets Loading, finds the selected date and time, and calls initializeOrderPayment inside withCoroutineContext(queueReservationRepository.dispatcher). It calls it on queueReservationRepositoryImpl with paymentId.value, navigates through dispatcher.dispatch and shows snackbars with a message argument. These names probably don't line up with the view model's members any more. It probably now has queueReservationRepository, args carrying paymentId, an actionDispatcher for navigation and a nullable addressDispatchers. showAlertSnackBar probably takes text. I still need to check each of these before relying on them. The usual withContext is the right way to switch threads for the repository call.

The plan is to run the call in withContext on addressDispatchers?.io and fall back to Dispatchers.IO when that is null. A missing dispatcher holder should not stop the request. The repository call goes through queueReservationRepository with args.paymentId. Navigation goes through actionDispatcher.dispatch. Both snackbar calls pass text. The control flow stays the same. When nothing is selected, empty strings are still sent for date and time. On success, state goes to OK, and a non-empty reservationDate still chooses between ActionNavigateBackTo for order details and NavigateAction to checkout. The success snackbar only shows in the change-order case. On failure, the error snackbar only shows if the exception has a message. getReservationTimes needs the same dispatcher and args.paymentId change so the two functions stay consistent.

A test should check that initializeOrderPayment gets args.paymentId and empty strings when no slot is selected. It should check that success with a non-empty reservationDate dispatches the back navigation and a SUCCESS snackbar. Success with an empty reservationDate should dispatch checkout navigation and show no snackbar. A failure with a message should show an ERROR snackbar, and a failure without one should show nothing. It should also confirm the call still runs when addressDispatchers is null.